Screen tracking is out of step with the rest of the SDK. The screen tracker still reaches the app context, the stored config flags and the string helpers through older classes, while the rest of the SDK has settled on the shared core context holder and the current config and util classes. As a result, screen visits probably cannot be built or recorded alongside the other engagement data. Opening and closing a screen should again produce a record with its service provider, orientation, battery at start and end, edge and network status. That record should go out with the next engagement sync under screens.

The tracker keeps open screens in two maps, one keyed by a long and one by screen name. When a screen starts, it fills in the start time, the service provider, an orientation code, the battery level, edge and network status. When a screen ends, it sets the session start time, reads the battery again and hands the event to Engagements.tracker. The map entry is removed even when no event was found. It gets the context from ContextHolder in appcontext, and ConfigFlags and StringConcat from the settings and util packages. The rest of the SDK, including AppticsUtils and the engagement tracker, goes through app.core.AppContextHolder. ScreenEvent is moving to app.util.StringConcat as well. So these imports are probably stale, and the fix is to point them at app.core.AppContextHolder, config.ConfigFlags and app.util.StringConcat.

I am not adding a second way to reach the context here. All code should read the same holder, and there should be one StringConcat. The tracker also depends on members that have to exist on the other side. StringConcat needs toOrientationCode, which maps ConfigFlags.getOrientation's 1 and 2 to the report's 0 (portrait) and 1 (landscape) by subtracting one. EngagementTracker needs prepare(), which makes sure the holder is initialized before any device reads, and add(), which routes type-4 records to "screens" and everything else to "crosspromo". The session hooks in ModuleHooks are part of the same effort.

A test should start and end a screen by id and by name. It should check that batteryIn and batteryOut are both read, that the orientation code is 0 or 1, and that the event is queued under "screens". It should also check that ending an unknown name still clears the map entry.